Interceptors in the mini-app API chain can decide whether a call goes on or is consumed, but they cannot change the answer returned to the caller. Reading one value from a call's JSON params is also awkward. Interceptors need both: a way to shape the result, and an easy lookup of one param.

Today BaseInterceptor routes each call through onInterceptApi. Depending on the DealAction it returns, the chain callback either moves to the next interceptor or treats the call as consumed. There is also a helper that sends an error back as the plugins' error JSON. Nothing lets a subclass touch the result that goes back on success. Each subclass that wants a single param value has to parse the params string itself.

I plan to add an open onInterceptResult(info) that returns info.result by default, so existing interceptors keep passing the answer through unchanged. Subclasses override it only when they need to. I prefer this to overloading onInterceptApi, which is about the flow decision and not the payload. Where the chain calls onInterceptResult probably still needs wiring elsewhere; I need to check that. I also plan a protected getParamByKey that parses with fastjson's JSONObject inside runCatching. It returns null when the params are null or empty, are not valid JSON, or lack the key. Tests should cover that the default result is passed through unchanged, and that getParamByKey returns null for empty params, malformed JSON and a missing key, and returns the string value when the key is present.